Tapping a search result moves the reader to the matching page, but the move is never saved as the book's latest position. After leaving and reopening the book, the reader is back where it was before the search. A jump from search should be remembered like any other move.

Today onSingleTap locks fragment.docView, calls goToPosition with the result's position, and then asks the ReaderView found by ReaderView.FRAGMENT_TAG to redraw with the item. That path goes around the controller, so no SavePositionTask is ever scheduled, and the book's last position stays stale. Instead of adding a separate save here, I will route the tap through reader.controller.executeCommand with DCMD_GO_PAGE, item.page and savePosition set to true. That gives the search jump the same drawing and delayed save as any other move, and it probably lets the reader's stop handling run the latest save at once on leaving. The LVDocViewWrapper import and the direct synchronized call then go.

One catch: the result now moves by page rather than by exact position. The search test should check that the shown page equals last.page, that the text still contains the query, and that the saved last position matches the document's current position.